The pet's speech bubble misbehaves in two ways. If a new message arrives while the bubble is still fading out, the bubble briefly appears and then vanishes once the old fade finishes, so the message is lost. It can also end up partly shaped or faded. Separately, the "room above the pet?" check mixes screen and local coordinates. When the bubble's host layout is not at the top of the screen, the bubble can be placed above the pet without fitting there. A new message should always show fully, and the above/below choice should match where the bubble is actually drawn.

Right now the hide path builds an animator, attaches a listener and starts it without keeping a reference to it. When it ends, onAnimationEnd sets bubbleView to GONE and clears stateManager.bubble. The comment there notes that alpha is already 0, so isVisible stays false. If showBubble or the auto-hide show path runs during that fade, they see a bubble that is not visible (or is half faded) and start a fresh show. The old hide animator then completes and hides the bubble the user just got. Whatever alpha and scale it left mid-flight may also stay on the view. That is the race to close.

I'll keep the running hide animator in a field. I'll add a small helper that cancels it and puts alpha, scaleX and scaleY back to 1. Both show entry points call it after their early-return checks. Cancelling a framework Animator still fires onAnimationEnd, so setting a flag alone isn't enough. I'll clear the field before calling cancel(), and have onAnimationEnd return early unless the field is still that same animation. Then a cancelled hide can't set GONE or reset the bubble state. A normal end clears the field and goes on as before. Catching only the final visibility flip is the other option, but it would leave a half-scaled bubble and the state flag wrong. So cancelling at the source is cleaner. The auto-hide path calls it after its blank-message and isAutoHideAllowed early returns, so a refused message leaves a running fade alone. showBubble calls it after its blank check, before cancelPendingHide.

For placement, canPlaceAbove uses screenPetTop, which is parentScreenY() plus targetY, and compares it against minY from topLimitPx. The code then sets bubbleY from the local targetY, and maxY comes from parentHeight. The existing comment even points out the mismatch. When the parent sits lower on screen, for example under a status bar, the screen value is larger, so the check passes when the bubble won't fit. The bubble then gets drawn above and clipped at the top. Both sides of the check should use local coordinates, so I'll test targetY directly. parentScreenY then has no caller here, so it goes away. I still need to confirm nothing else in the project uses it. I'll also check that topLimitPx is really a local value, which maxY's use of parentHeight suggests.

Edge cases: cancel runs with no hide in flight, and the helper returns early because the field is null. A show can land after a fade has fully finished, and the field is already cleared then. Two hides could run back to back, and only the latest one counts. The swap-text branch for an already visible bubble also runs after the cancel, so it starts from full alpha.

Tests should pin down three things. Calling showBubble during a hide animation leaves the bubble VISIBLE, with alpha and scale at 1 and stateManager.bubble not cleared, even after the old animation's time runs out. The same should hold for the auto-hide show. And for a parent offset from the screen top, a pet close to topLimitPx should put the bubble below.